On the store map, when the connection drops and comes back, the stores load again but the old markers stay next to the new ones. A store the server no longer has still appears and can still be tapped. After a reload, the map should show only the current stores.

When stores arrive, the code hides the connection-lost view, calls createLatLng on each store and adds it to clusterManager. Nothing clears the items that are already there. So after a reconnect and reload, the old stores stay clustered next to the new ones. I'll call clusterManager.clearItems() before the loop, so a reload replaces the stores instead of adding to them.

A related case is onCreateView running again when the view is recreated from the back stack. The fragment then still holds the previous MapView in map and probably its GoogleMap in gMap. I'll call onDestroy on the old MapView and set gMap to null before taking the new one. That stops work going to a map that is no longer shown. I still need to check that gMap gets set again when the new map is ready.

The test should show a Berlin store, change the server to a single Leipzig store, and send a connectivity change to offline and then back online. It should then show Leipzig. A tap at Berlin should leave the camera on Leipzig, because there is no marker left there.